`CursorWindows.createCursorWindow` always calls the two-argument `CursorWindow` constructor, which exists only from API 28. On older devices this fails at runtime. It should work on every supported API level. Below 28 it should still return a usable window, even though the requested size cannot be applied there.

Right now `createCursorWindow` hands both `name` and `windowSize` straight to `CursorWindowApi28.create`. The comment above it already says the two-argument constructor exists only from API 28. Nothing checks the running SDK, so on pre-28 devices the call probably fails when that constructor is resolved. The class also has a `@RequiresApi(15)` helper, presumably `CursorWindowApi15` wrapping the name-only constructor, but nothing calls it yet.

I'll check `Build.VERSION.SDK_INT >= 28` and call the API 28 helper in that case; otherwise I'll fall back to `CursorWindowApi15.create(name)`. This needs the `android.os.Build` import. Below 28 the `windowSize` argument is silently ignored and the platform default size applies. That's the only option, because the older constructor takes no size. I'm keeping the `@DoNotInline` helper classes rather than calling the constructors inline, so the API 28 reference stays isolated from older verifiers. A test should pin down that on SDK 28 and above the window gets the requested size. Below 28, creation should succeed with the given name.